On the car tracking screen, after I tick "select all" and then untick one car and tick it again, that car's group checkbox stays unticked although all its cars are selected. The group tick should come back whenever every car in the group is selected again.

In the cb_all click handler, selecting all walks MyApp.carinfo. It sets each group's isgroupcheck and each child's ischeck, and it puts every car into tracking. Unselecting clears the same flags. The group's test field is never touched. That field has an unclear name, but it is probably the per-group count of checked cars. The child-click logic likely moves it up or down and compares it against getRows().size() to decide the group tick, which I still need to confirm. After select-all the count stays stale, probably 0. Unticking a car takes it down, ticking it again brings it back to the stale value, so it never matches the row count and the group stays unticked.

Recomputing the count in the click logic would also work, but keeping the counter in step where the bulk change happens is the smaller fix. So select-all sets test to getRows().size() and unselect-all sets it to 0. An empty group gets 0 either way. A test should press cb_all, expand the first group, untick and retick one car, and then check that cb_groupcar is ticked.